The shared serialization helpers used by the adapters are called `encodeBoolean` and `encodeInt`. They do more than their names say. Each one writes the given value and then the name of the following field, which is why the next line in every caller writes a bare value with no `writer.name` call. The comments in many adapters explain this again and again because the name gives no hint of it.

I want the helpers to have names that say they write the value and then the next field's name. The serialized JSON must stay exactly the same.

Today the adapters write a field name, then call `Util.encodeBoolean` or `Util.encodeInt` with the value, the adapter, the writer, the custom scalar adapters, and the name of the next field. In this adapter, the `canApplyToJobs` name is written first, followed by a chain of eleven `encodeBoolean` calls. Each call passes the next flag's name, ending with `canViewSmsNotificationSettings`. The last value is then written through `BooleanAdapter.toJson` with no name call. The same pattern runs through the event, choice, input field, education, employment type and hiring status adapters.

The problem is readability. `encodeBoolean` reads like a plain value encoder. Anyone skimming the code expects a `writer.name` before the next value, and finds none. Nearly every call site carries a comment explaining that the helper already wrote the following name. Some comments even say that dropping or reordering a call would shift every key. A name that states both effects takes away the need for most of those warnings.

I could instead split each call into a value write plus an explicit `writer.name`, as the adapters already do for strings. That would make the helper unnecessary. But it touches far more lines, it changes the structure of every chained block, and it raises the risk of a mistake in the ordering. Renaming keeps each call's arguments and position identical, so the emitted JSON cannot change. I will rename the two helpers in `Util` itself and update every caller in the project, not only the ones I am looking at now. In the same pass I will move a few adapters off `support.Lists` to the standard `listOf`, and align a couple of nested reader calls on `fromJson`. Both of those also need checking wherever else they appear.

The edge cases are about the ends of each chain. The first name is still written with `writer.name`, and the final value is still written directly with no helper because it has no following name. Those stay as they are. In this adapter, a comment near the last flag still refers to `encodeBoolean` by name, and other comments mention `encodeInt`. Those comments need to be checked and brought in line so they do not point at a name that no longer exists. The nullable timezone that follows `main`, and the attendee list that follows `attendeeAmount`, rely on the previous helper having written their key. That has to keep holding.

A test should serialize a fully populated object through these adapters, such as the capabilities flags with mixed true and false values, and an event with attendees. It should check that the JSON has every key in the expected order with the right value under it. The same JSON should also read back through the adapters unchanged.